Upgrading the database from version 8 to 9 loses playlist entries. Any playlist song whose `local_song_path` is NULL or matches no song in the library disappears. Users should keep every playlist entry across the upgrade, even ones that no longer resolve to a library song. Silently shrinking someone's playlists is data loss.

Right now `Migration8To9` rebuilds `playlist_song` from `playlist_song_old` with an INNER JOIN on `media_song` by path. Any old row whose `local_song_path` is NULL or has no matching `ms.path` never reaches the new table. When `playlist_song_old` is dropped afterwards, those entries are gone for good. The comment above the INSERT even describes this as intended, but it drops playlist content the user created. The fix is to switch to a LEFT JOIN so every old row is carried over. The song reference from `media_song` then simply comes out NULL when nothing matches, and the old `id`, `position` and `song_state` are still copied. The comment needs rewording to match.

This only works if the new `playlist_song` definition lets `media_song_id` be NULL and no foreign key rejects it. I still need to check that in the CREATE statement earlier in the migration. Code reading playlist songs should probably be checked too, so a missing media song doesn't crash it. One caveat: if several `media_song` rows share a path, both join forms duplicate rows and would clash on the kept `id`. That case is unchanged here. A migration test should seed one matched row, one unmatched path and one NULL path. It should then assert that all three survive with their ids and positions, and that only the matched one has a non-NULL `media_song_id`.